The server pinger has no test for what happens when the optional Query or Minequery lookup fails while the game port itself answers. The user should see a "Query Attempt Failed" toast, and a Minequery failure should show "Minequery Failed" as the player text. This behaviour should be locked in.

The existing ServerPingerTest cases cover a reachable game server and check player counts, the query port and online state. Nothing covers the fallback paths, where the game port answers but the extra Query (UDP) or Minequery (TCP) lookup gets no reply. I want one test that runs both failures against a live fake game server from gameServer(), so the only thing that fails is the extra lookup.

To get a port that nothing listens on, I open a DatagramSocket on port 0 and close it again, then do the same with a ServerSocket for Minequery. This is more reliable than a fixed port number. It is unclear why the query server's port goes through setMinPlayers; that setter probably holds the query port for these servers, so I will check that before relying on it. After each poll, the test asserts that the latest toast reads "Query Attempt Failed". For the Minequery server it also asserts that getPlayers() returns "Minequery Failed". No production code needs to change for this test.